The settings response mapper no longer matches the shared error-handling and response classes. The HTTP-status error helper it calls has been renamed, the error envelope now takes only the error type, and the error helpers can raise a checked `MessageException`. Settings loading should compile again and report server and HTTP errors exactly as before.

Today `SettingsMapper.apply` calls `ErrorHandler2.INSTANCE.throwForHttpCode` when the response is not successful. On an error body, it parses the body with Gson into a `BaseResponse<SettingsDto, BasicError>` and passes `getError()` to `throwForErrorList`. The Gson type token is already built from `BaseResponse.class` with only `BasicError.class`, so the two-argument declared type never matched what is parsed. Now that `BaseResponse` takes a single type parameter, that declaration must become `BaseResponse<BasicError>`. The status-code helper is now `throwForStatusCode`. Because the `ErrorHandler2` calls can throw the checked `MessageException`, `apply` must declare it next to `IOException`. Wrapping it in an unchecked exception would change what callers receive, so I won't do that.

The same edits are needed in the sibling mappers (check status, language), and in set-language all but the added `MessageException` declaration, and probably in any other callers of the old names, which I still need to look for. I'm keeping the flow itself as it is: the status check may return and fall through to the body checks, and the error body is read only once. A test should confirm two things. A non-successful status code still throws through the status-code path. An error body carrying an error list still ends in the exception from `throwForErrorList`.